The user-info edit screen sends the wrong fields to the server. Editing the name resends the stored phone and email, and editing the phone or email resends the stored name. The server expects a name edit to carry only the name, and a phone or email edit to leave the name blank while still carrying the other contact field. Requests should match that.

In submit(), each editType first rejects empty input from et_content, and case 2 also checks the phone's format. It then calls updateUserInfo(token, userId, name, phone, email) with the edited value in its slot and the stored values in the other two slots. The comment above the switch says this on purpose: every edit resends the original values. That is what goes wrong. The backend probably reads a blank field as "leave unchanged", so resending the old name or contact details makes the request touch fields the user never edited. I keep the validation exactly as it is. I change only the arguments. A name edit passes "" for phone and email. A phone or email edit passes "" for name but still sends the original email or phone.

The rule is uneven, so I rewrite the comment to state it. Otherwise a later reader will "fix" the blanks back to the stored values. Whether updateUserInfo or the request layer needs changes for empty strings still needs a look. A test should mock updateUserInfo and check the exact arguments for each editType. It should also check that empty or malformed input never reaches the call.